When a drive is mounted, the Holter activity collects its files. Files from an earlier mount carry over into the next one, so the wrong files can get the wrong labels. A drive with fewer than three files crashes the activity. Each mount should be handled on its own, and a short drive should quietly yield no record. The activity also leaks its broadcast receiver when it is destroyed.

Today the method that takes a mount point calls getFile(f) to fill mFileList. It then reads entries 0, 1 and 2 and writes each under the matching name from list1. mFileList is a field and nothing resets it, so a second mount adds to the files of the first. Those first three entries may then belong to an old drive. HolterFileName also keeps its value from before. The old comment admits that get(2) throws if fewer than three files were found.

I will clear mFileList and set HolterFileName to null before getFile. After collecting, I return 0 when there are fewer than three files. That matches the existing return 0 for a null file, so callers probably already treat 0 as "nothing made". Clearing the list inside getFile instead would probably break it if it recurses, so I clear it here. I also override onDestroy to unregister mBroadcastReceiver. That assumes it is always registered earlier, which still needs a look. A test should mount a drive with two files and expect 0 and no crash. It should also mount two drives in a row and check that only the second drive's files are labelled.